Several screens still size and position their views with the dp-to-pixel and screen-size helpers from the old `com.jalritra.library.util` package (`ScreenUtil`, and `UIUtils` in one adapter). The base module under `com.vellalio.base.utils` already provides this job. That leaves two copies of the same conversion logic that can drift apart, and it keeps these screens tied to the old library.

Every conversion in these files should go through the base module's helper. The video frame picker, trimmer adapters, share dialog and list adapters should look exactly as they do now. The old helpers can then be retired.

In `VideoSelectFrameMultimedia` every dp-to-pixel value comes from `ScreenUtil`:
- The thumbnail adapters get a 70dp width from `ScreenUtil.dip2px(70)`.
- `leftMagrin` is built from `ScreenUtil.getDisplay().getWidth()` minus 40dp and 70dp, divided by 9, then minus another 70dp.
- The time label's `leftMargin` adds a 20dp offset to the seek bar position.
- The text-bitmap helper adds 4dp to `y`.

Nothing in this class is wrong as such. The issue is that a second conversion helper exists in `com.vellalio.base.utils` (`DensityUtils`), and I want one source of truth.

The fix is a mechanical swap in this file. I replace the `ScreenUtil` import with `DensityUtils`, turn each `dip2px` call into `dp2px`, and send `getDisplay()` to the new class. The arithmetic, the literals (70, 40, 20, 4) and the surrounding comments stay as they are. Those comments explain the spacing and the label-centring formulas, and they stay valid only if the converted values match.

I could keep `ScreenUtil` and make it delegate to the base helper. That would avoid touching call sites. But it would leave the old import in place everywhere and not remove the dependency, which is the goal. Changing call sites directly is more churn, but it leaves nothing behind.

The same substitution is needed wherever the old helpers are used:
- the sibling copy of this class in another module;
- `VideoTrimmerAdapter`, which also calls `getDisplay()` and passes float literals like `46f` and `45f`;
- `ShareTaskDialog` with `345f`;
- `FruitBottomFrameThumbListAdapter`;
- `MainActionsMoreListAdapter`, which uses `getScreenWidth()`;
- `WaterItemAdapter`, which currently uses `UIUtils.dip2px(6.0f)`.

So `DensityUtils` needs `dp2px` to accept both int and float arguments. Java widens int to float, so one float overload would compile. I still need to check the return type is int, because call sites assign it straight to `int` fields. It also needs `getDisplay()` and `getScreenWidth()`. I have to confirm these exist before relying on them, and add them to the base class if not. A project-wide search for remaining `ScreenUtil` and `UIUtils` imports will probably turn up more call sites than these.

The subtle risk is rounding. If `dip2px` rounded with `+0.5f` and `dp2px` truncates, or the reverse, some values shift by a pixel. That matters most in `leftMagrin`: three converted values are combined, two of them before an integer division by 9, so small shifts can add up. A second risk is initialisation. `ScreenUtil.getDisplay()` probably relied on some context it was set up with. The base helper probably draws on the application context (`AppContext` is already used in this module). I need to confirm it is ready before these views are built, especially in the dialog and adapters, which may be created early.

A test should compare old and new conversions at several densities (1, 2, 2.75, 3) for the literals used here, both int and float. That pins down that the results are identical. It should also check that `getDisplay().getWidth()` and `getScreenWidth()` return the same width as before. Finally, it should compute the thumbnail offset for a known width and density; the comment's own example gives 37 px at density 1 and width 1080. A build check that no file still imports `com.jalritra.library.util.ScreenUtil` or `UIUtils` would stop the old path from creeping back.